When a push popup's OK leads to a dialog on the popup itself, the popup closes at once. This affects the "Not found" alert, the module chooser for Specials or Events, the customer alert, and the open-appointments alert for type 10. The user never sees that dialog or cannot use it. The popup should stay open beneath it.

Today the OK handler runs a branch for the push type and then always falls through to finish(). Several branches leave a dialog showing on this same activity. dyService for Specials ("2") or Events ("7"/"Events") shows a "Not found" alert when there are no items and a chooser when there are several. The customer alert branch shows a second dialog. Type 10 starts GetAvailableAppts, whose alert comes up later on this activity. Finishing underneath them tears the dialog away. Only dyService with exactly one item goes straight to another screen, so for those types I return early unless dynListItems.size() is 1. The customer alert branch and type 10 always return.

Returning early is simpler than moving finish() into each branch, and it leaves the other types unchanged. The closing comment needs updating. In the tests, those cases should check that the popup is not finishing and that no activity was started, while the single-module case still launches one.